The repair-order detail screens and their form fragments signal which tab is ready by passing bare integers such as 1 and 2 through onResult. Nothing ties those numbers to a meaning, so a mismatch between a fragment and its host activity is easy to introduce and hard to spot. Every form-type code should be named and shared between fragments and hosts.

Right now RepairConstructionDetailActivity refreshes its tabs by calling onResult(1) and onResult(2). Its onResult compares the type against 1 (project items go to FragRepairConstructionForm) and against 2 (the accessories list goes to FragConstructionAccessories). The fragments emit the same literals from their setup code, and the quality detail activity switches on 1 and 2 while the record detail activity switches on 1 through 7. The record detail activity's mapping is not in numeric order: code 7 goes to page index 4, 6 to index 5, and 5 to index 6. That makes it clear the codes are not tab indices, and the magic numbers invite mistakes.

I'll point every sender and receiver at named constants in RepairOrderConstant, such as FORM_TYPE_REPAIR_PROJECT and FORM_TYPE_REPAIR_ACCESSORIES. Their values have to stay equal to the current literals, because hosts and fragments must still agree. Those values also need to be compile-time constants, or the switch cases won't compile. Behaviour shouldn't change. A test should confirm each tab still receives its own list.